The partial phone number input view still looks up its layout, view ids and styleable attributes through the hand-kept wrapper class instead of the app's generated resource class. It also still uses the old names of the action-guard check and of the error-view hooks. The sibling widgets are moving off the wrapper and onto the renamed guard and base-class API. This view needs to follow, or it falls out of step with them and no longer builds. Its behaviour must not change: label, help icon, contact picker gating, and the error background and input field it reports.

Today this view inflates its layout and finds every child through constants on AppResources2. That covers the operator code, first part and second part fields, the label text view, the help and picker buttons, and the error container. It reads the LabelView and ViewWithHelpIcon styleable attributes through the same wrapper. The picker button opens the contact picker unless the context is an ActionGuard that refuses, and the guard is asked through canProceed(). For the base class it overrides getErrorContainer() to return the partialPhoneNumberInputViewWithErrorView container, and getInputField() to return the first part field.

The sibling widgets, PickerView, RadioButtonViewWithAdvice and PlateInputWithLoadButtonView, now read straight from com.solrotro.cepsubesi.R. PickerView also asks the guard through isClickAllowed(). The wrapper layer is clearly inconsistent: one sibling pulled a validation string from something named MonthNames, and the nested class names differ between files. Keeping a second path for the same ids invites exactly that kind of drift. So I mean to import the generated R and point each lookup at R.layout, R.id or R.styleable under the same resource names.

Mapping the names one for one is the safest route. Each constant already carries the name of a real resource, such as R.id.operator_code and R.styleable.LabelView_label_text. Nothing about which views are found or which attributes are read should change. I am not tempted to cache the help button lookup between the constructor and setHelpButtonListener. That would be a separate change, and the current repeated findViewById is harmless.

The renames follow the other files. The guard call becomes isClickAllowed(), and the negation logic around it stays exactly as it is: any non-guard context still proceeds. The two final overrides have to match whatever ViewWithErrorView now declares. Going by what this view must provide, that is probably getBackgroundView() for the container and getIconTextView() for the field. The bodies stay the same: the container id and firstPartEditText. Because the methods carry @Override, a mismatch with the base class fails at compile time. That is the check I want. Anything that called getErrorContainer() or getInputField() on this class, or on the base type, still needs a look and will probably have to switch to the new names too.

For edge cases, the styleable indices from R must line up with the declared attributes. If LabelView or ViewWithHelpIcon is declared under a different name in attrs, the build will say so. The attrs == null path skips all attribute reading as before, so a view built in code still inflates and finds its picker button. The TypedArray is still recycled after each use. I will make sure no AppResources2 import is left in this file, since a stale import would keep the old class pinned.

A test should inflate the view from XML with a label_text and help_icon_visible set. It should assert that the label is applied and that the help icon follows the flag. With no attributes, construction should still succeed. The picker click should be gated by a guard context that refuses, and allowed by one that permits and by a plain context. getBackgroundView() should return the container view and getIconTextView() the first part field.